The certification upload classes declare their form state (the no-expiry flag, expiration date, comment and upload-done flag) with an unclear type, W_2, instead of Compose's standard mutable state type. Readers cannot tell what these fields are. The state should be typed in a way any Compose developer recognises, with no change in behaviour.

UploadCertificationAction takes noExpiry, expiration, comment and uploadDone as W_2 values imported from package X. From how they are used, and the fact that they are created with X.d_2.K, they are Compose mutable state holders. The problem is naming only: W_2 tells a maintainer nothing. The fix is to type these fields as androidx.compose.runtime.MutableState and to drop the import of X.W_2. The generic parameters stay the same: Boolean, e_2?, String and Boolean. I am not adding a wrapper or a typealias, because that would just put the same unclear type behind a second name.

This constructor is fed by callers. UploadOnClickAction has to change too, as do UploadActionLambda's casts and CertificationContentLambda's fields. Other places that use X.W_2, such as HeadlineContent and the sizeAnimating cast, should move over at the same time so the two names do not sit side by side. Nothing behaves differently, so a compile check is the main test. A test could also confirm that uploadDone is still set after an upload.